Editing a backlog item from the plan screen has two problems. The list does not refresh unless a reminder time was set, so the edited text stays stale. The permission check can also fire the system permission request several times in a row. Each edit should refresh the list right away, and the permission prompt should appear only once.

In the edit callback passed to Showdiog.showedtbacklog, onedit returns early when zuizhonglong is 0, meaning no reminder was turned on. Any refresh of the displayed list that happens later in the callback is skipped in that case. The fix is to call updatext() at the very top of onedit, before the early return. That way the text refreshes whether or not a reminder is set, and the deferred calendar insert that follows stays as it is. I should probably check whether updatext() is also called further down, because that would now refresh the list twice. Twice is harmless but wasteful.

The permission loop calls requestPermissions(mPermissionList, 111) for every permission that is not granted. With two or more missing permissions, the same full request goes out repeatedly. Because the whole array is requested at once anyway, I should break after the first request. A test should confirm that editing with no reminder updates the list, and that only one request with code 111 is made when several permissions are missing.